The CSO store still builds its queries with the older query helpers and reads the store's type and environment through the old identity fields. The rest of the sync code now works through Query2 and through the reshaped CSO type description, which has a server type name and a scope. The store should use both, so that it compiles and behaves like its neighbours. There is also a real bug: advancing the store's CSO cursor reports the opposite of whether a row is available. Callers that loop over CSOs stop early or read past the end. Iterating a store must visit every object exactly once.

Right now CsoStore composes all its lookups with the old Query statics. getRootQuery flattens twice from stateRoot. zeroCreatedAtQuery uses whereNumber. getLatestUpdate uses an aggregate, and the awaiting-merge check uses whereString on subObjectId. The store's identity supplies csoType through identity.value and env through identity.env.value, both when an entry is filled from a map and in the validation that throws AssertionErrors. The CsoType description now carries typeName and scope, where scope's value is the env. GraphCursor and node.selectValues deal in Query2, so every Query-typed signature here, including CsoCursor's constructor, needs to switch as well.

The separate defect is in CsoCursor's advance. If index is already at or past results.getCount(), it returns false, which is fine. Otherwise it increments and returns whether the new index is at or beyond the count. That is inverted. While rows remain it answers false, so a normal while-loop stops before visiting the next object. On the final step it answers true, pointing past the end. The condition must become a strict less-than so that true means "there is a row at the new index".

For the query port I map each old call onto its Query2 counterpart. flatten and aggregate keep their shapes. whereNumber and whereString both become Query2.where, which decides how to bind the value from its runtime type. That means createdAt compared with the integer 0 and subObjectId compared with a string should still bind sensibly. I still want to check that an Integer 0 matches createdAt values stored as floating point, because the old helper was number-specific. I could add typed wrappers back, but the single where matches how NotationStore now does it, and that keeps one way of filtering.

Edge cases come from null handling. Every Query2 static except whereFlag with its flag false returns null when given a null query or key, and where also returns null for a null value. getLatestUpdate already guards against a null query and returns 0. Its existing comment notes that callers cannot tell that apart from a real maximum of 0, and I leave that behaviour as it is. The awaiting-merge check passes its query straight into a GraphCursor. If findSymbol("subObjectId") is missing or subObjectId is null, that becomes a null query. NotationStore constructs GraphCursor(null) on purpose, so it is probably tolerated, but I should confirm getCount then returns 0. Other users of the old identity fields, and any remaining Query-typed callers of getRootQuery or CsoCursor, still need a look. CsoStoreManager is already moving to typeName.

Tests should pin the cursor first. A store with several CSOs must yield each one exactly once, a store with one object must yield it, and an empty store must yield nothing and keep returning false. Beyond that: zeroCreatedAtQuery returns only entries whose createdAt is 0. getLatestUpdate returns the largest updatedAt. The awaiting-merge check is true only for a listed subObjectId. The validation accepts an entry whose csoType and env match typeName and scope's value, and rejects a mismatched one.